The shared utility class used across the database layer is named as if it only handled numbers. In practice it reads cursor columns as strings or ints, turns values into default strings, and checks that a table has the columns it needs. Anyone reading the DAOs is misled about what that class is for. The logging helper's info method is also named unlike the short Android-style level names the rest of the code expects. Please rename both so the names fit what they do. Every caller should be updated, and no data-access or logging behaviour should change.

Right now `DeviceInfoDao` imports `NumberUtils` and leans on it for more than numbers. `cursorToDevice` maps each column of a `DeviceInfo` row through `NumberUtils.getColumnString` or `NumberUtils.getColumnInt` with a default of 0. The max-index scan over device firmware names parses the text after "Device" with `parseIntOrDefault`. The schema check calls `NumberUtils.ensureTableColumns` for both `DeviceInfo` and `DeviceInfoCloud`. Logging goes through `LogHelper.info` with tags such as "dbg_20170114" and "dbg_20170121". The other DAOs follow the same pattern. `HistoryInfoDBManager` reads cursor strings and parses them. `EventDao` uses `toStringOrDefault` and `toIntOrDefault`. `FavorDevDBManager` ensures columns on its cloud and local tables.

The issue is naming, not behaviour. A class called `NumberUtils` that also owns cursor access and table-column migration makes a reader guess where helpers live, and pulls unrelated helpers toward a misleading home. I'm renaming it to `MiscUtils`, which matches what it actually holds: a grab-bag of small helpers. I'm also moving callers from `LogHelper.info` to `LogHelper.i`, in line with the Android `Log.i` convention.

I could split the class into focused pieces instead, one for cursor reads, one for parsing and defaults, one for schema checks. That would be cleaner in the long run. But it touches every call site in a less mechanical way and makes this change harder to review. A straight rename keeps each call's arguments and meaning identical, so the rename can be checked by reading alone. A proper split can follow later if the class keeps growing. Keeping a deprecated `NumberUtils` alias would only prolong the confusion, so every caller moves over now.

Nothing about runtime behaviour should shift. The column names and defaults in `cursorToDevice` stay exactly as they are, including the 0 defaults for `p2ptype` and `viewType`. The `strlastCols` string and both CREATE TABLE statements passed to the schema check are untouched. The log tags and the Chinese message text stay the same, so any log filtering keeps working. The -1 and 0 fallbacks in `HistoryInfoDBManager` and the 0/100 alarm-level threshold in `EventDao` keep their current arguments. I still need to confirm one thing in `LogHelper`: does `i` already exist, or does `info` need renaming? And if `info` goes away, are there callers beyond the DAOs?

The rename reaches well past this file. `HistoryInfoDBManager`, `EventDao` and `FavorDevDBManager` all import the old class, and more files probably do as well. A project-wide search for `NumberUtils` and `LogHelper.info` is the only reliable way to catch them all. The utility source file itself has to be renamed along with its class declaration. If any string-based reference exists, such as a reflection lookup or a proguard keep rule naming the old class, that also needs a look.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down a few behaviours through the renamed class:

- `cursorToDevice` on a cursor with known values produces the same `DeviceEntry` fields.
- The integer column reader falls back to 0 when a column is missing.
- `parseIntOrDefault` returns the default for unparsable text and the number for a firmware name like "Device 3".
- Running the table-column check twice on the same database is harmless.